The notification detail screen has three problems. First, it crashes when the reverse-geocoded address has fewer than two comma-separated fields, or when the expected token has no "/" in it. In those cases it should show the usual "not found" text instead. Second, the periodic time check re-posts itself every five minutes and keeps running after the activity is destroyed. Third, the location client is rebuilt on each coordinate request and is never disconnected, so old clients stay connected after the screen goes away. Leaving the screen should stop this background work, and unusual addresses should not crash it.

The city label is built by splitting the first address line on commas and taking the second-to-last field. That field is split on spaces, and when there are exactly two tokens the second is split on "/" and the code reads index 1. With one comma field, data[data.length-2] indexes -1 and throws. With two tokens but no "/", data4[1] throws. I guard both cases. The second-to-last field becomes an empty string when there are fewer than two fields; an empty string splits to one token, so it falls through to the existing else branch. The two-token condition also requires that splitting on "/" yields more than one piece. Tests should cover "a, b, 12345 X/Y, c" giving "Y (X)", a single-field address, and "a, 12345 XY, c", with the last two showing the not-found text.

The time-check method makes a fresh Handler on every call and posts a runnable that re-posts itself every 300000 ms. Nothing ever removes it, so the chain outlives the activity and keeps a reference to it. I could track each runnable, but a single handler field lets onDestroy call removeCallbacksAndMessages(null) and clear every pending run at once. This doesn't fix the existing note that calling the method twice starts two chains. That is a separate issue, though both chains now live on the same handler, so teardown still clears them.

startGettingCoordinates overwrites mGoogleApiClient with a new client without disconnecting the old one. I disconnect any existing client before building the new one, and disconnect again in a new onDestroy. onStop already unbinds the service and stays as it is. A test should check that after onDestroy no time-check runnables remain queued and the client is disconnected.